In the BLE scan screen, pressing refresh to start a new scan leaves the previous scan's devices in the list, so stale entries mix with fresh ones. Separately, leaving the screen can leave the BLE scan running with a listener still pointing at a destroyed activity. Each scan should start with an empty list, and scanning should stop when the screen goes away.

Right now onEverythingReady starts the timer, disables btnRefresh, registers this activity as the scan listener and kicks off a scan, but it never resets mBleDeviceAdapter, so whatever the last scan found stays on screen. I clear it by handing the adapter an empty ArrayList before the listener is registered. That way no callback from the new scan can land before the reset and get wiped. I am relying on updateData replacing the backing list and notifying, and I should confirm that. Clearing in the refresh click handler would also work, but onEverythingReady is the single entry point for every scan, so the reset belongs there.

The existing teardown clears the listener and calls stopBleScan, but only inside a conditional branch. Destroying the activity then can leave InstaCameraManager holding a reference to a dead activity and still scanning. I add onDestroy to clear the listener and stop the scan unconditionally before calling super. This needs stopBleScan to be harmless when no scan is running, which I should check. A test should cover two things. A second refresh shows no devices from the first scan. After the activity is finished, no scan callback reaches it and the scan is stopped.